Two parent-side screens misbehave around loading and closing. On the parent dashboard, tapping the profile entry before the family record has arrived can open the profile editor with nothing to edit. It should do nothing until the record is there. The attendance history opened for a child also seems to keep listening after the screen is closed, so a later attendance write can still change its list. A closed screen should stay frozen. The O2 and O3 parent tests should cover both cases so neither comes back.

Today O2 starts the parent dashboard through ortu(), which fully sets it up and idles the looper, so the family record is always loaded before the profile tap. Nothing covers a tap that comes earlier. To cover it, I log in as role 3 with the NIK and build OrtuActivity with Robolectric.buildActivity(...).create() only, without idling. The family record has then probably not been delivered yet. I tap linearProfil and assert that nextStarted is null. If that fails, OrtuActivity needs a guard so the edit screen opens only once the record is present; I still need to check how it holds that record. After that check, the existing path runs as before.

For the history case, O3 currently starts HistoryActivity and checks only the initial ordering, k3 then k1. I want the screen closed the way leaving it closes it, meaning pause, stop and destroy. TestSupport's start only keeps the built activity, so TestSupport needs to remember each ActivityController keyed by activity. It also needs a destroy helper that drives the lifecycle and idles, and school() should clear that map between tests. With that in place, I destroy the history screen and then push a new absen record for 1001 with a later time. The adapter's data must still read k3, k1. If the listener were still attached, the newer record would probably show up in the list. Making this pass likely means HistoryActivity keeps a handle on its ValueEventListener and removes it in onDestroy. That is the same pattern PenilaianActivity now follows for its profile listener, which it previously never removed.

I prefer asserting on the adapter's data over checking listener counts on the database stub. Adapter data is what the user would see, and it doesn't tie the test to how the stub tracks listeners. The pushed record must match the child, 1001, and carry a valid type and position. Otherwise a filter could hide it and make the test pass for the wrong reason.